The ConsultasCF2Test check on credit applications only compares the size of the queried result's applications with the invoice's applications. That passes even when the applications are wrong or both lists are empty. It should confirm that the applied egreso UUID and the applied amount actually come back from the query.

Right now the test asserts, just before checking that res.getCancelados() is empty, that res.getAplicaciones().size() equals ingreso.getAplicaciones().size(). This is weak. If the lookup drops every application and the ingreso also has none, the sizes still match, and it says nothing about which egreso was applied or for how much. The nearby assertions already check concrete values, such as the related UUID_EGRESO with tipo relación "01", so the application check should do the same.

I plan to replace the size comparison with value checks on the first application. The ingreso's first application should reference UUID_EGRESO through getUuidegreso(). The queried result's first application should reference the same UUID, and its monto should equal "116.0". I compare the amount via toPlainString() so the BigDecimal's scale is part of the check and scientific notation cannot cause a mismatch. Both lists now need at least one element, so an empty result fails the test. I still need to confirm that 116.0 matches how the egreso fixture is built earlier in the test. This is a test-only change.